When a user leaves the group call screen, for example by switching apps, and then comes back, the screen no longer stays connected to the ongoing call session. Participants and call state stop updating until the screen is reopened. Returning to the screen should restore the live connection to the session. The speaker reset on leaving should also always be able to reach the device audio settings.

In onStop the fragment resets speaker routing. Then, if isServiceBounded is true, it clears the flag, removes its listeners, unbinds from VoIPGroupCallSessionService and drops serviceBinder. Nothing binds again when the fragment becomes visible, so after one trip to the background the screen is cut off from the session for good. I don't want to bind unconditionally in onStart. The first bind probably happens elsewhere, tied to joining, so binding in onStart would double-bind on first show or bind before the user has joined. Instead I remember in onStop that a connection was actually dropped, and only in that case, on the next onStart, rebind through getSessionIntent with the same serviceConnection and BIND_AUTO_CREATE. I clear the marker first so a repeated start cannot bind twice. Listeners and serviceBinder should come back through serviceConnection's connected callback, but I still need to confirm that callback re-registers everything and sets isServiceBounded again.

The speaker reset in onStop uses audioManager. I'll obtain it from the context's AUDIO_SERVICE in initViews so it is set before any stop happens. I should still check where it is declared and whether it was assigned anywhere else.

A test should move the fragment to stopped and back to started. It should check that the service is bound again and updates resume. It should also check that a fragment that never bound does not bind on start, and that repeated start/stop cycles never unbind or bind twice.